The start screen configures its status and navigation bars through one-letter methods (`l`, `o`, `f`, `a`) whose meaning is unclear. It also builds the user-agreement and privacy links through `WebUrlConfig` getter calls. The screen should use ImmersionBar's readable API and `WebUrlConfig`'s property-style access, so the code is maintainable and compiles against the current APIs. Behaviour must stay exactly the same.

In `requestLayoutId`, `StartActivity` currently chains `ImmersionBar.with(this).l(R.color.transparent).o(true).f("#ffffffff").a()`. I read these from the argument types and from the parallel setup in `LaunchActivity`, which uses the same values. A colour resource makes `l` the status bar colour, a boolean makes `o` the dark-font flag, a colour string makes `f` the navigation bar colour, and the trailing `a` applies the settings. I am replacing them with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, with the same arguments and order. I am not restructuring the call, because the comment says the styling is applied before the layout id is returned, and that ordering stays.

For `tvUserAgreement` and `tvUserPrivate`, `WebUrlConfig.getLanprotocolsc()` and `getPrivacysc()` become the `lanprotocolsc` and `privacysc` properties. I still need to confirm that `WebUrlConfig` exposes them that way. `PermissionCheckActivity` needs the same kind of change for its privacy links, and `LaunchActivity` for its bar setup. The `?tune=` suffix built from `ChannelUtil.getChannel` does not change. A test should check two things: the start screen still shows a transparent status bar with dark icons over a white navigation bar, and both link URLs still end in `?tune=` plus the channel.